If the transparent share page is destroyed and recreated while the Facebook share screen is still open, for example on rotation, the game never learns how the video share ended. A share started with fbShareVideo should always report its outcome to the game, even when the page is recreated partway through.

In the normal flow, TransparentShareActivity launches the share screen for a result. When that result comes back, the game gets "onShare(0, null)" and the page finishes. When the activity is recreated in between, the result reaches a fresh instance. That instance probably no longer holds whatever connects the incoming result to the game's share callback, such as a callback manager or flag set up only on first launch. So the outcome is dropped and the game waits forever. I need to check how onCreate sets things up when there is saved state, and make sure it does not start a second share screen.

I would rather have a recreated instance rebuild its result handling than hold the pending callback in a static field, which would leak across shares. The test builds the page through an ActivityController, takes the started-for-result intent, calls recreate(), and then delivers RESULT_OK with an EXTRA_POST_ID of "post-2" to the new instance. It asserts that the last game event is "onShare(0, null)", the same event the non-recreated flow produces.